The certificate page preview sometimes measures to the wrong size. When the space inside the padding has a width-to-height ratio that is not a whole number, the page can be fitted along the wrong axis and spill past the box, for example getting taller than the space allows. Also, when neither dimension is known, some combinations are left unresolved instead of collapsing to an empty size. The preview should always fit the page inside its padding.

In `CertPaperView`'s measuring code, `widthPixels` is the page's width-to-height ratio as a float, and it is compared against `paddingRight / paddingBottom`, which, judging by the comment, is the inner box. Those two are probably ints, so the division truncates before the comparison. In a 300x600 box the truncation happens to give the right answer, but in something like 500x400 the box ratio 1.25 becomes 1. A page ratio of 1.2 then looks wider than the box, the view fits to the width, and the height comes out around 417, taller than the 400 available.

I want a true float ratio on both sides of the comparison. Casting one operand to float in both places keeps the conditional as it is and changes only the arithmetic. Reordering the whole fit would be more work and adds nothing. The branches for a zero or negative padding dimension do not divide by the box ratio, so they need no change.

The last branch of the dimension fill-in only fires when both `size` and `size2` are strictly negative. A mix such as one being 0 and the other negative matches none of the branches, so a negative value passes through. Making the condition `<= 0` for both sets them to 0 whenever neither is positive. The first two branches stay as they are.

A test should measure with a box whose ratio sits between two whole numbers and check that the fitted size stays inside it. It should also check that an unknown or zero width and height together give 0x0.